The ad interface types in the `ad` package have names that don't match what they are. The reward video type is called `DrawAd` and the full-screen video type is called `RewardAd`. Callers such as the float package dialog keep picking up the wrong mental model. The types should carry names that say what they are, and every caller should follow.

Today `QfqFloatPackageDialog.playVideo` takes a `DrawAd` and registers a `DrawAd.RewardVideoListener`. It still plays a reward video, with a single fallback attempt when loading fails. The listener's own name already says "reward video", so the enclosing type name is the misleading part. `AdFactory` and `AdManager` hand out the same type from `createRewardVideoAd`, `loadDrawAd` and `getRewardVideoAd`. The full-screen path has the same problem: `RewardAd` exposes a `FullScreenAdListener`. Renaming the types to `RewardVideoAd` and `FullScreenVideoAd` makes the type agree with its listener. Renaming the `loadDrawAd`/`getDrawAd` methods too would touch many more call sites, so I'm leaving the method names for now.

In this file only the import, the parameter type and the anonymous listener's qualified name change. The load, reward and fallback logic stays as it is. The factory implementations, `WebJsBridge`, and the newcomer dialog all have to move together or nothing will compile. The other renames, such as `BannerAd2`, `FeedAd` and `NativeFeedAd`, need the same sweep. The main check is that everything compiles. I'd also have a test confirm that a null ad still sends false through `result`.